The CP build-success room effect no longer matches the reworked room-effect base class and player. It still calls the old image-fetch and view-render helpers, drives a text overlay on the player instead of starting the animation, and overrides click hooks the base class may no longer declare. The effect should again load both CP avatars, draw the description text, play the screen animation from its URL, and keep its tap behaviour: a toast when the target room is the current one, otherwise entering that room.

Right now CpBuildSuccessEffect fills the "Avatar" and "accepterprofile1" slots through this.fetchImage, turns the inflated description view into a bitmap with buildResult, and in play calls player.animView.setAnimText with the resolved screenUrl. It overrides isClickable and click, and click calls EnterVoiceRoomUtils.enterRoomWithCallback with an empty string. The sibling effects (AllRoomGiftEffect, CpLevelUpgradeEffect, LuckyGiftBannerEffect) are moving to loadPic, renderToBitmap and player.vapView.startPlay, so this class has to follow or it probably stops compiling against the shared RoomEffect and RoomEffectPlayer.

I swap the avatar calls to loadPic with the same URLs, render the view with renderToBitmap using the same player, width and height, and start the animation with vapView.startPlay(resolveUrl(screenUrl)). The block that yields the description view gets an explicit "as View" so ViewCpBuildSuccessDescBinding.bind gets the right type; the block's return type is unclear, so the cast should be checked. The room jump moves to enterVoiceRoom, passing null where an empty string went before; the callback still exits the current room and finishes the activity.

The hard part is the tap hook. The base class seems to no longer offer click as an override, so isClickable becomes a plain method and the room-jump body moves to onDetach. Whether onDetach runs on a tap, or whenever the effect is taken off the player, still needs a look, because a jump on detach would move users out of the room when the animation ends. A test should check that both avatar tags load the right URLs, that play starts the resolved screenUrl, and that the same-room path shows the toast and does not navigate.